Several database integration tests each keep a private copy of the same helper. The helper drives a request through the engine the way the dispatcher does, then reports the thread as done, or as failed when an exception is thrown. The copies have already drifted apart. The relation test never reports a failed thread, and only one copy accepts an empty request body. Every test should run requests through one shared piece of behaviour, so that commit and rollback reporting stays consistent and future tests don't add yet another copy that can drift.

Right now the split-table test has its own static `run(uri, method, json)`. It builds a `RequestParam` from the JSON, sets the method, and calls `DBE.execute(new DBE.Param(uri, rp))`. On success it calls `ThreadMonitor.done` with the current thread id. On a `RuntimeException` it calls `ThreadMonitor.error` and rethrows. The CRUD test has almost the same method, but it also treats a null JSON body as an empty `RequestParam`. The relation test has a shorter version with no try/catch, so a failing request there never reaches `ThreadMonitor.error`. That gap is the real cost of the duplication: three copies, two behaviours, and the thread state after a failure depends on which test file you happen to be in.

All three tests already lean on `T2Db` for data sources and for `exec`, `rows` and `count`. That makes it the natural home for a single public static `run`. I'm moving the CRUD test's version there because it is the most complete: it keeps the null-JSON handling and the error reporting. Another option would be a common abstract base class for the tests. But these are plain JUnit classes that already call static helpers, so a static method on the existing utility fits better than adding inheritance.

For this test file the change is small. The local `run` goes away, and its four call sites (two posts and two gets on both the `t5s` and `t5sm` maps) now call `T2Db.run`. Once they do, the imports of `DBE`, `RequestParam` and `ThreadMonitor` are no longer needed and should be dropped. `Result` stays, because the test still holds results. In the same sweep, the CRUD and relation tests drop their copies and switch over too, and `T2Db` takes on the imports the helper needs.

There is no new behaviour to test here. The existing assertions have to keep passing unchanged: the split table gets created, rows land in `t5s_log_bj` rather than `t5s_log`, the pool knows the split name, and a read of a split table that doesn't exist yet answers no rows. For the relation test, the only difference is that a failure would now also be reported to `ThreadMonitor`. That is probably what it meant to do all along.